When the traffic result screen is opened for a road whose id the service does not recognise, the user gets no clear feedback, and the road image area may still be left visible. Instead the user should see a toast saying the road was not found, and the road image should be hidden. This avoids a screen that looks broken or empty without explanation.

TrafficResultActivity gets its input as a JSON array in the "json" extra, and each entry carries a "roadid". For an id the backend does not know, such as "999", the activity probably ends up with a null or empty result. It then either shows nothing or leaves roadImageView in its default visible state, with nothing to tell the user what happened. I want to handle that outcome in the activity. It should show a Toast with a new string resource, road_not_found, so the text can be localized, and it should set roadImageView to GONE. I prefer a toast over an in-layout error view because it needs no layout changes and fits how the rest of the screen reports transient problems. I still need to confirm where the lookup result comes back (probably a callback off the main thread) and post the UI work to the main thread.

The test builds the activity with a single unknown road id. Since the lookup is asynchronous, it waits with waitFor until ShadowToast's latest text equals the road_not_found string. It then asserts that roadImageView is GONE, which pins down both the message and the hidden image. Other files also change: strings.xml gets the new string, and roadImageView has to be reachable from the test.